Several data readers misbehave. After a row's value is changed or a key is added, reading by position returns stale values, and a data set's rows do the same. getBigDecimal and getBigInteger fail on numeric objects that are not strings, getBytes breaks on null, and getSqlDate breaks on a string that does not fit its pattern. Callers need current values, clean conversions and a clear argument error.

MapUtils.getValueAt fills its positional `values` only while that field is null. After the first positional read, a later setValue never shows up in reads by index. I will rebuild the positions on every call instead of trying to invalidate the cache from each mutator, since entries can change through many paths. DataSetUtils rows probably read through the same path, but that still needs a look. In DataObjectUtils, getBigDecimal and getBigInteger cast to String, so an Integer or Long throws ClassCastException. Using toString() covers any Number. getBytes calls getClass() on a possibly null object. getSqlDate calls getTime() on the result of SimpleDateFormat.parse with a ParsePosition, which returns null on a mismatch, so it throws a NullPointerException before the intended ParseException.

The MapUtils tests should set an existing key and a new key, then read both by position. A DataSetUtils test should read a changed cell by column index. I also want assertions for getBigDecimal(Integer), getBigInteger(Long) and getBytes(null). An unparseable getSqlDate should end in IllegalArgumentException, like the existing getDate case. That probably depends on how its ParseException is rethrown.